The view holders in the history list adapter still cast every findViewById result to TextView or ImageView. The casts are redundant and produce lint warnings, and the other adapters are getting the same cleanup. The lookups should read without explicit casts and behave exactly as before.

HistoryHolder looks up history_duration, history_date and history_score and casts each result to TextView. GroupHolder does the same with group_month as TextView and group_shrink as ImageView. Since findViewById is generic over the View type, probably from a newer support library or compile SDK, the return type is inferred from the field it is assigned to. That makes the explicit casts noise the IDE flags as redundant. I drop them and rely on the existing field declarations for the type, rather than suppressing the warning or keeping the casts for readability. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into HistoryMusicAdapter and MusicAdapter so the codebase stays consistent. Nothing needs a new test. Compiling cleanly and the history list rendering as before is enough to confirm it.